The accessor on PDF objects that returns their dictionary view is called getHandler2, a name that says nothing about what it returns. Every caller that reads or writes a page, resources, outline or form-field dictionary goes through it, so the page-copying, image, resource-cache and outline code all read poorly. This is worse because the object type already has readable siblings such as asStream, asIndirectObject and asStringObject. The accessor should have a name that says it yields the object's dictionary, in line with those siblings. All callers should move to it, with no change in behaviour.

In this page collection class, the page-import routine calls getHandler2 in several places. It calls it on the first source node to get its PdfDictionary and walk its entries. It calls it on the target node when it copies a single Contents stream into the stream already sitting at the node's Contents entry, and when it puts copied arrays or objects into the node. It also uses it to reach the page's Resources, including the inherited-resources merge through mergeResources, and later to read a form field's parent dictionary when checking for T and FT. In each case the result is used as a dictionary: hasName, getItem, putEntry. The name hides that. Its neighbours asStream and asIndirectObject already follow an as-prefix pattern, so asDictionary is the obvious name.

I'm doing a straight rename rather than adding an alias beside the old method. Keeping getHandler2 around would leave two spellings in use, and the confusing one would linger. The sibling classes, ImageCollection, ResourceCache and OutlineTree, call it just as heavily, so they must all switch at once or the build breaks. I'll still need to search the wider project for any remaining getHandler2 callers and for overrides in PdfObject subclasses.

The semantics have to stay exactly the same, null results included. ImageCollection and ResourceCache check the returned dictionary against null, so non-dictionary objects probably return null and callers depend on that. The renamed method must keep returning whatever the old one did, with no new cast or exception. The same goes for the resources path here. It reads page.page through coerceTo to Node2 and falls back to an ancestor when Resources is absent, and that behaviour must not shift.

There is no new logic, so existing tests are the main guard. What a test should pin down is unchanged behaviour on three paths. Copying a page keeps its Contents stream in place and merges inherited Resources into the node. Reading image XObjects from a page still finds them. Removing an outline item still relinks its Prev and Next siblings and the root's First and Last.